In the app lock list binding base, the field called rootLayout does not hold the layout's root view. It holds the ad container, the view with id adLayout. Code that reads binding.rootLayout reaches the wrong view by name, and the generated subclass has to call the real root something else. The field should carry the name of the view it holds.

Right now AppLockListBindingBase stores a RelativeLayout named rootLayout. The subclass AppLockListBinding fills it from bindings[3], which viewIdMap maps to R.id.adLayout. The real root view is slot 0, and the subclass keeps it in a private field called rootLayout2. So the public name points at the ad layout, and the root view needs an awkward suffix. The vault screen had the same kind of mismatch: rootLayout was really the ad container and imageViewMenu the back button. That is being fixed in MainBaseBinding and VaultActivity too, so I am doing the same here.

I am renaming the constructor parameter and the public field to adLayout so they match the view id. The subclass's private rootLayout2 becomes plain rootLayout, and its comment gets updated. The slot order, the localFieldCount of 1, and the call to setContainedBinding on actionsLayout all stay the same. Any caller that still reads rootLayout on this binding probably has to move to adLayout, so I need to search for those uses. A test should check that adLayout is the view with id adLayout and that the root view is the one in slot 0.